The stock wizard's condition screen shares state through static fields whose names mislead anyone reading the code. The set named `chosenKeys` actually holds items that are excluded. The strategy's `level2` holds the sort field. Its `conditions` holds the one condition used for sorting. The "condition label" is really the sort selector. Because these listeners all adjust the same shared indexes, the wrong names make mistakes likely. I want the names to say what each value means across the listeners and their view. The wizard must behave exactly as it does today.

When a choice is made in the sort dialog, this listener does nothing but dismiss unless a current entry exists. With an entry, choice 0 sets `level2` to `SortField.RANKING` and `selectedIndex` to -1. Any other choice n sets `SortField.CONDITION`, keeps n as `selectedIndex`, and takes the `"choosen"` value from entry n - 1 of `conditionMaps` as the entry's `conditions`. It then asks the view to refresh. In every case it stores the raw index as the sort type and sets the label text from `itemLabels.get(which)`. The logic is sound. The problem is that every name hides what the value is for.

I will rename the shared statics on `StockWizardConditionView` and `StockWizardItemView`, plus the fields on the strategy object, and update every importer. The new names are `currentStrategy`, `sortField`, `extraCondition`, `selectedChoice`, `chosenMaps`, `chosenLabels`, `chosenItems`, `sortSpinner`, `excludedItems` and `currentIndex`. The view method becomes `refreshList`.

I considered going further and hiding the static state behind accessors on the view. That would change how the delete, toggle and clear listeners share data, and it would mix a behaviour risk into what should be a purely mechanical step. Renaming first keeps the review simple, and encapsulation can come later. The `"choosen"` map key stays as it is, because it is probably written wherever the condition maps are built. Renaming it here alone would break the lookups.

Every listener that imports these statics has to move in step, along with the view and item classes that declare them. The comments that mention the old names need updating too: the 1-based index note in the toggle listener, and the rule that index 0 of the labels must be the automatic label. A test should confirm the behaviour is unchanged. With no current strategy, a click only dismisses. Choice 0 gives ranking, -1 and label 0. Choice n gives a condition sort using map n - 1 and label n, and stores n as the sort type.